If the MQTT broker is down when the MQTT river sender is activated, the sender should still come up, register its ping route, and connect on its own once the broker appears, so that transfers work without reactivation.

The existing test for a broker that drops after activation restarts the broker and then polls the private mqttClient field by reflection, up to 50 times, until the MqttAsyncClient reports connected. The untested case is a broker that is already unavailable at activation. There the sender probably either fails to activate or never retries the first connect, because recovery seems to rely on a client that connected once. I want the heartbeat that answers pings to also drive the first connection. That way there is one recovery path, not a separate retry loop only for startup.

For the test, I destroy the broker and wait for it to exit before calling activate(). I then assert that the ping service still reports the route name "MQTT River Route". Next I start the broker, wait for the connection, and transfer a payload. I will pull the reflective polling into a static awaitConnected helper so the old and new tests share it. The production change to activation and the heartbeat still needs a careful look.